The view lookups in NewActivity's initVariables, and across the app's other activities, adapters and dialogs, still cast every findViewById result to LinearLayout, TextView and similar types by hand. Newer SDK and support library versions make findViewById generic, so these casts are now redundant and lint flags them. The code should be clean of that noise while behaving exactly as before.

In NewActivity.initVariables each field, such as notverfied, ll_newentry, totalentry, count, notcount, tv_username, ll_manageUser and ll_mangageEntry, is assigned through an explicit cast on findViewById. Because findViewById is now declared generic, the return type is inferred from the field being assigned, so the casts add nothing and only raise "redundant cast" warnings. Dropping the cast keeps the same runtime check: a wrong view type still fails with ClassCastException at the assignment, just from the compiler-inserted cast. The SharedPrefernceManger.getUserTypeId() branch and the visibility logic that follow stay as they are.

I could suppress the lint check, or move to view binding, but suppression hides the warning and binding is a larger rewrite. Removing the casts is mechanical and changes no behaviour. The generic signature probably depends on the compileSdk or support library level, so that needs a look. The same cleanup applies to dialog.findViewById in ManageUser, UserDetailAdpater and AppDialogs, and to NotVerfied, FormAct, NewEntry and NotVerfiedList. A build without warnings, plus a smoke run of each screen, is enough to confirm it.